The gift prefetch code reaches into the SVGA player library through short, meaningless names like `b_2`, `h_2`, `c`, `g`, `e` and `b`. Nobody can tell at a glance which call builds a cache key, checks the cache or starts a download. Other gift code has the same problem with the alpha player. I want the gift code to use the libraries' readable public names, with identical caching and download behaviour, so it can be maintained and reviewed.

Right now `GiftCacheLoader` builds its downloader with `h_2.c()`. For an svga URL, and only when `HttpResponseCache` is installed, it takes the cache object `b_2.c` and derives a key with `c(l)`. It checks presence with `g(key)`. On a miss it calls `b(URL, ...)` on the downloader, reads all bytes and writes them to the file returned by `e(key)` if that file does not exist yet. The logic is fine. The problem is that the names say nothing, so a reader has to guess what each letter does. I will switch to `SVGACache` with `buildCacheKey`, `isCached` and `buildSvgaFile`, and to `SVGAParser.FileDownloader` with `resume`. These map one to one onto the current calls, so the control flow, the log lines and the existence check stay untouched.

Wrapping the short names in local helpers is the other option, but it would only hide the confusion. Using the library's own names is cleaner. The same renaming is needed elsewhere. `GiftDataHelper` should call `decodeFromURL` instead of `s`. `GiftDisplayView` should implement `IPlayerAction` (`onVideoSizeChanged`, `startAction`, `endAction`) and `IMonitor.monitor` with `ScaleType` in place of `o2.*` and `p2.d_2`. Any remaining callers probably need the same treatment. The branch where `HttpResponseCache` is not installed stays skipped as before. A test should pin down three things: a cached URL triggers no download, an uncached URL downloads and writes to the `buildSvgaFile` path, and an existing file is not overwritten.